Several local variables in the UPnP code have names that don't match what they hold. In the content directory server, the base-URI builder uses a vague name, and the variable holding a DLNA profile is named as if it were a MIME type. Readers misread these values. Rename them to say what they are, with no change in behaviour, so the code is easier to review and maintain.

In makeBaseUri the string being built is called std, which says nothing about its role. The method starts it as "http://", appends the hostname and a trailing "/", and returns it. In the DLNA protocol-info helper, the result of getDlnaProfileFromMimeType is stored in dlnaMimeType. That is the worse of the two. The value is a profile fragment like the "DLNA.ORG_PN=MP3" mentioned in the comment, or "*" when there is no known profile. It is not a MIME type, and the method already has a real mimeType parameter beside it, so the name invites confusion. I'll rename them to baseUri and dlnaProfile.

I'm only renaming locals, so nothing outside these methods needs to change. I'm not restructuring the code. The "*" check compares references with == rather than calling equals, and that deserves its own look. Folding a logic change into a naming pass would make this harder to review. I'm also fixing the same kind of misleading name elsewhere: a count called index, a read buffer result called val2, a millisecond delay called delaySeconds, and an authors list called artists. Tests should confirm the output is unchanged. makeBaseUri should still return "http://" plus the hostname plus "/". The audio/L16 string should stay the same. audio/mpeg should still give the MP3 profile followed by ";DLNA.ORG_OP=01;" and the flags.